The JavaScript debug session tests cover plain scripts only. Two everyday cases are not covered. First, a breakpoint set in a TypeScript file should pause the Node script compiled from it, with its source map followed back to the .ts line, and local variables there should evaluate. Second, "step into" on a call into code under node_modules should not stop inside that library. It should carry on until execution is back in the program's own code. Without tests, a regression in either case would go unnoticed, and both are things users rely on every day.

The session test class already has the pieces these tests need: helpers that set a line breakpoint in a loaded project, start Node on a script and collect pause and stop events as strings, evaluate an expression in the current frame, and resume or step. The existing tests probably use them only on plain .js files, so nothing checks that a breakpoint placed in a source file gets mapped into generated code, or that stepping respects library boundaries. I add two tests in the same style rather than building new infrastructure, so that failures show up beside the existing session tests.

For source maps I write a small TypeScript file, its compiled out/app.js with a sourceMappingURL comment, and a hand-written app.js.map whose sources entry points back to ../src/app.ts. Writing it by hand keeps the test free of a tsc dependency. The interface declaration at the top of the .ts file exists so that source and generated line numbers differ. A test that passes only because the lines happen to match would prove nothing. Line numbers passed to lineBreakpoint look zero-based, so line 5 is the return statement, after doubled has been assigned. The test pins three things: the pause is reported against app.ts and not app.js, doubled evaluates to 42, and resuming ends the session.

For stepping I put a helper module under node_modules/lib and require it by relative path from main.js. That avoids any dependence on module resolution. The test breaks on the line that calls lib.helper and then calls stepInto once. The next event must be a pause in main.js, and r must evaluate to 2. That proves the library frame was left, not skipped before the call ran. The assertion message says the step did not stop in node_modules.